The battle list adapters still import and call the old time-left formatting helper, but that helper is being consolidated into the project's date formatting utility. The past-battles list should keep showing each battle's remaining time, using the consolidated formatter, so the build stays consistent.

PastBattlesAdapter imports TimeFormatter and calls TimeFormatter.formatTimeLeft(item.getFinish()) to fill the timeLeft view. The time formatting is moving under DateFormatter, and the joined and available battle adapters are switching to it at the same time. Once the old class goes, this file stops compiling. The fix is to swap the import and point the call at DateFormatter.formatTimeLeft, which takes the same item.getFinish() argument. I'm not keeping an alias or a forwarding method on the old class, because that would leave two names for the same job.

The rest of the bind stays as it is: the author name, set as given, and the player count and the diamond count, each passed through String.valueOf. The sibling adapters also change their image loading calls, but this file needs only the formatter swap. I still need to search the other unshown files for any remaining TimeFormatter references. A test should check that timeLeft shows the same text for a given finish value as before, including finish times that have already passed.